The branches screen has no test. It should get one that checks all stores appear on the map, that a row can be selected, and that calling waits for the phone permission and then dials the selected store. That test has to start the app the same way the order-type tests already do.

OrderTypeFragmentTest already has two helpers. until idles the main looper repeatedly, up to 250 tries, sleeping 20 ms between tries, until a condition holds. startHome builds SplashActivity, waits for it to start the next activity, and returns a set-up MainActivity. Both are package-private statics in com.ixravel.order.views, so a test in com.ixravel.branches cannot use them. I need that same startup path before BranchesActivity is started with no extras, the way the settings and home screens start it.

I could copy the helpers into the new test or move them into a shared utility class. The smaller step is to make both methods public and import them statically, which keeps a single copy of the splash-then-home sequence. Their behaviour stays exactly as it is, so the existing order-type tests are unaffected. The new test should pin down three markers, selectedPosition equal to 1 after the click, permission request code 2, and an ACTION_CALL intent whose data is tel: followed by the selected store's telephone.